When the app starts without a network and the connection comes back later, only a visitor token is fetched. Configuration and the app id are never reloaded, so the app runs without them until restart. Reconnecting after no network should restore all three.

In HomeActivity the network-change handler first returns if NetworkUtils.checkNetState fails. Then it switches on event.status. For status 1 and status 2, it calls httpGetVisitorToken only when event.oldStatus is 3, the no-network state. Switching between wifi and mobile does nothing. So if config or the app id failed to load while offline, nothing fetches them again. I plan to add a reInitAppEnvironment call beside httpGetVisitorToken in both branches, keeping the same oldStatus == 3 guard.

Putting the reload inside the existing guard means a wifi/mobile handover still does no extra work. reInitAppEnvironment is new, probably in this file, and it should reuse whatever startup already calls to load config and the app id. I still need to check whether those loads are safe to repeat when they already succeeded. A test should check two things: moving from status 3 to status 1 or 2 triggers both the token fetch and the reload, and moving between statuses 1 and 2 triggers neither.